The forge window still refers to shared game members by names that other panels no longer use. These cover the item definition's identifier fields, the frame tick counter, the icon drawing helper, the message and confirmation screen, and the slot button type. The trade, fusion and item-reset panels are being brought onto a common naming, so the forge window falls out of step with them and probably no longer builds against the shared classes. It should use the same vocabulary as its sibling panels. Its behaviour must not change: the same bundle detection, the same animated arrow, and the same messages and confirmation prompts.

Today ForgeWindow reaches into shared state under older names. It checks `getItemDef().type == 14` to spot components that should become bundle items. It builds those items from `itemDefs[n].id`. It animates the arrow with `IconPainter.draw` driven by `frameCounter`, and it blinks the pending text off `frameCounter % 20 > 12`. It reports errors through `messageBox.showMessage` and asks for confirmation with `messageBox.showDialog`. Its `selectButton` takes a `Grid`. The sibling panels are moving to `itemId`, `IconPainter.drawIcon`, `tick`, `screen.showMessage`, `screen.showConfirm` and `Slider`. TradeWindow, FusionPanel and ItemResetScreen between them use these names, which probably means the shared classes now expose only them. ForgeWindow has to follow.

This is a pure rename. I want every expression to keep its meaning, so I won't rework any logic while touching it. The bundle check stays `== 14`. The arrow offset stays `x - 40 - tick / 3 % 3`, with the same extra arguments to the icon call. The blink threshold stays `% 20 > 12`. Message colours, caption keys and the 2001 confirmation id all stay the same. I could add local aliases or thin wrappers that keep the old names alive. That would only leave two vocabularies in the code, and the other panels aren't doing it, so I'll call the new members directly.

The subtle points are the two item-definition fields. I need to check that `itemId` really is the field formerly called `type`, and that `itemCode` is the one formerly called `id`. TradeWindow's switch from `type == 8` to `itemId == 8` suggests the category moved that way, but the names invite confusion. If the mapping is wrong, bundle detection silently fails, or `new Item(...)` gets the wrong code. I should also confirm that `Slider` is the type `buttons3` is declared with, or a supertype of it, so the `selectButton` calls still resolve. I should check that `showConfirm` keeps the same callback contract with `this` as the listener.

Any other uses of these old names elsewhere in ForgeWindow or its callers will need the same treatment, and that still needs a look. A test should pin down three things. First, a component whose definition has itemId 14 produces a bundle Item in the first empty `slots5` entry, built from the matching definition's code. Second, an empty input or level ≤ 0 shows the expected caption in the given colour. Third, a confirmed request raises a confirmation with id 2001.